In the address picker popup, if the user presses OK without scrolling either picker, the listener gets empty province and city strings, even though a province and a city are on screen. OK should always report the values the user sees.

Right now `pt` and `ct` start as empty strings and only get filled in by the value-changed callback. OK sends whatever those fields hold. So a user who accepts the default selection sends two blanks to `CustomPickerListener`. The comment on the fields even describes this: they stay empty until a picker changes.

The simplest fix is to seed both fields once the pickers are set up. After `npCity` gets its listeners, I read `provinces[npProvince.value]` and `city[npCity.value]`. This covers the untouched case and leaves the change handling alone. I could instead read the pickers inside the OK handler, but that changes the rule that OK sends the stored fields, and it would need a second lookup into the city table. I also need to update the field comment. A test should open the popup, press OK straight away, and expect the first shown province and city. The `city` array at this point should be the one that matches the initial province, which I still need to confirm.